The app parses JSON through an in-house util wrapper made up of JsonParser, JsonException, TypeReference and ResultTypeRef, while other code is expected to use fastjson. Every call site should go straight to fastjson, so there is one JSON library and the wrapper can eventually be retired. Parsing and error handling should behave the same as before.

In SuperBaseActivity, the splash-ad check parses a cached JSON string into a SplashAdBean with JsonParser.parseObject. If the bean has a non-empty viewUrl and the current time in seconds is below its endTime, it starts AdActivity. It catches JsonException and prints the stack trace. The same pattern appears in SplashAdPresenter, SplashPresenter, ParkingDataCache and elsewhere. I am swapping the imports for com.alibaba.fastjson.JSON and JSONException and calling JSON.parseObject directly. I am not re-pointing the wrapper internally, because the goal is to stop depending on it.

The edge case is exceptions. The catch now names fastjson's JSONException, so malformed cache data should still be caught and logged rather than crash the activity. It is worth checking whether JsonParser threw anything else that the catch relied on. A test should feed valid, expired and malformed JSON and confirm that AdActivity starts only in the valid, unexpired case and that nothing throws.